The comment-submission response handler logs through a helper whose class and method names are unclear, so nobody can tell the log level or destination. Its logging should use Timber, like the rest of the app, with clear levels for server errors and parse failures.

Right now SubmitCommentListener logs a server-reported error through b.a.a_2.c and a JSONException through b.a.a_2.b. The names say nothing about severity, and the same helper is called from other listeners and activities. I am moving all of them to Timber together so the whole project uses one readable logging API. A server-returned error is an expected failure that still shows a dialog, so it becomes Timber.w with the same format string and error argument. The parse failure keeps the exception as the first argument and becomes Timber.e. This file uses the fully qualified name rather than an import, so it only needs the timber.log.Timber import.

The dialogs, the exact "Account name not set" match and the clearing of commentEdit on success all stay as they are. I still need to check that the Timber dependency is declared and that a Tree is planted at startup. Without a Tree, these messages probably go nowhere. A test should confirm that an error response logs a warning containing the error text. It should also confirm that a response missing "error" logs at error level with the exception and still shows the error dialog.